The test helpers that wait for background work and read RecyclerView rows live as package-private statics inside MessagingActivityTest. Another test in the activity package borrows them by importing from that test class. That couples unrelated tests to one test class and keeps tests in other packages from using the helpers. The helpers should live in a shared, public place that any test can import.

Right now MessagingActivityTest defines three static helpers. `until` idles the main looper and sleeps 5 ms until a condition holds, failing after 10000 ms. `row` measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position, or null. `text` reads a TextView's string from a row. They are package-private, so only classes in com.ixronix.coffee.activity can reach them. At least one other test there already statically imports them from MessagingActivityTest, which means it depends on another test class for infrastructure. A test in any other package can't use them at all.

I'll move all three, unchanged, into a public holder class in the com.ixronix.coffee test package and make them public. Keeping the bodies identical keeps the 10-second timeout and the phone-sized layout exactly as they are. MessagingActivityTest keeps calling them by simple name through static imports, so its test bodies don't change. The other activity test just repoints its three imports. A base class would be the other option, but it would force inheritance on tests that only want a couple of functions. Afterwards I should check whether MessagingActivityTest still needs its `Looper`, `TextView`, `BooleanSupplier` and `shadowOf` imports. No new test is needed: the existing tests passing is the check that behaviour is preserved.